Two view classes have names ending in "2": ValueObjectView2 and BarObjectView2. That suffix says nothing about what they draw, and they are easy to confuse with ValueObjectView and BarObjectView, which are different classes. The names should describe what each view shows, and every place that refers to them should keep working unchanged.

The factory switch in ObjectView maps object id 39 to ValueObjectView2 and id 10 to BarObjectView2. Id 2 maps to ValueObjectView and id 18 to BarObjectView. The "2" suffix makes these look like updated versions of those classes, but they are not. One shows one of two text bitmaps depending on the tag value. The other is a fill bar rebuilt on every update, with rotation chosen by the size column. I'm renaming them ValueTextObjectView and BarGraphObjectView so the names match their javadocs.

This is a pure rename. The id-to-view mapping and the behaviour both stay the same. Besides the two class files and their constructors, AddObjectAdapter has to change its import and its static call to createBarBitmap for the id 10 icon. Both files still keep logPrefix strings that read "ValueObjectView:" and "BarObjectView:", so their log output stays as it is. I still need to search the project for any other references, including reflection or string lookups. A test should check that ids 39 and 10 create instances of the renamed classes.